The Tencent native express ad adapter still reads the old field names from its `RewardVideoAdapter2` base class: `container`, `posId`, `placementId` and `adConfig`. The base class, and the other adapters built on it (banner, full-screen and interstitial), now use a single naming scheme for the ad container, the position identifier and the position configuration. Until this adapter follows suit, it falls out of step with its siblings and will not build against the shared base. The adapter should load, render, report losses and expose its static accessors exactly as before, using the current base-class fields.

Right now the adapter reaches into inherited state under several names. `showInActivity` and the ad-size calculation read `container` and call `getContainerView()` on it. The `NativeExpressAD` constructor, in both its plain and `extraParam` forms, gets `placementId`. The loss log in `showAd` uses `posId` as the tag and `placementId` in the message. The many static helpers (`getPosIdForLoad`, `getPosIdForClick`, `getAdConfigForRender`, `getAdConfigForBid` and the rest) return either `posId` or `adConfig`, the latter typed as `AdListener2`.

The reason for the change is that the shared base is settling on `adContainer`, `positionId` and `positionConfigItem`. The sibling adapters are moving the same way: `BannerAd` and `FullScreenAdLoader` switch to `positionId`, and `GdtInterstitialAd` moves to `adListener` and `positionId`. This class has to track those names, or it stops compiling against the base and diverges from how every other adapter identifies its slot.

I am mapping the names one-for-one. `container` becomes `adContainer`, `adConfig` becomes `positionConfigItem`, and both `posId` and `placementId` become `positionId`. That last one matters. Today the SDK call and the logger use two different fields. After the change the same identifier goes to `NativeExpressAD` and to every `getPosIdFor*` getter. The interstitial adapter resolves its own pair the same way, and probably the base no longer keeps two separate ids. Still, I want to confirm the value that populates `positionId` is the one the Tencent SDK expects as its placement. In `showAd` the same value will end up as both the log tag and a message fragment. That is redundant but harmless.

I considered adding accessor methods on the base and calling those. I rejected it because this class already reads the fields directly everywhere, `showAd` already goes through `getAdContainer()`, and the siblings use plain field access. Keeping direct access makes this a pure rename. The timing scaffolding around each getter, the `methodEnd` comparison included, stays as it is.

For edge cases, the null guards must still hold under the new names. If `adContainer` is null or its container view is null, `showInActivity` must not render or attach `adView`. The size calculation must fall back to a width of 320 dp, and it should only use the container's measured width, minus left and right padding, when that width is positive. The `extraParam` branch has to keep choosing the constructor overload by `TextUtils.isEmpty`. The return types of the static accessors do not change, since `positionConfigItem` must still be assignable to `AdListener2`, so callers of `getAdConfigFor*` and `getPosIdFor*` need no edits. I still need to check whether anything else in this class or its listener callbacks references the old names, including the rest of `showAd` and code elsewhere in the class.

A test should pin down the following. The adapter compiles against the updated base. Every `getPosIdFor*` helper returns the instance's `positionId`, and every `getAdConfigFor*` helper returns `positionConfigItem`. The `NativeExpressAD` request is built with `positionId` in both constructor branches. With `adContainer` unset, showing the ad leaves `adView` unattached and the requested width at 320 dp. With a laid-out container, the width follows the container's padded width converted through `SizeUtils.px2dp`.